The Terms and Conditions and Equipment Warranty screens show the server's terms exactly as received. The server sends HTML, so users see raw markup such as "<p>" tags mixed into the legal text. The screens should render that HTML as formatted text, so the terms read cleanly. Tests should check that no tags appear.

Today `TextScreen(text: String)` passes the string straight to `Text` inside a vertically scrolling column. Whatever the server returns, HTML included, appears verbatim. The Terms and Conditions and Equipment Warranty activities probably both render through this composable, which is why both screens show tags. The narrowest fix is to parse in that one place: wrap the text with `AnnotatedString.fromHtml` and keep the body1 style. Every caller then gets formatting without changing its data flow. I prefer this over stripping tags with a regex, which would lose structure and mishandle entities. I also prefer it over dropping down to an Android `TextView` with `Html.fromHtml`, which would leave Compose. Plain text with no markup should still come through `fromHtml` readable, though whitespace and newlines may collapse. That is worth a look for any callers that send plain text.

In `ServicesWarrantyTest`, after waiting for the known phrase, each terms test should assert that `compose.has("<p>", substring = true)` is false. That pins down that markup is interpreted, not shown. I need to import `has` from ServicesTesting. Because HTML rendering goes through real text layout, I'll run the class with `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of w360dp-h800dp-xhdpi, so Robolectric lays text out the same way on every run.